The vehicle year selection presenter no longer builds. The base presenter, the application class and the preferences now expose the initializing flag, the attached view, the prefs and the current session id as Kotlin properties, and this presenter still calls them as Java-style getter methods. The screen should compile again and behave as before.

Today the presenter calls isInitializing(), getView()!!, AndroidApplication.getPrefs() and prefs!!.getCurrentUserSessionId(). The base presenter, AndroidApplication and Prefs probably now declare these as Kotlin properties, so Kotlin callers have to use property syntax. Java callers such as WriteInstallationPresenter can keep using isInitializing() and getView(), because Java sees the generated getters. The fix is to switch to isInitializing, view, AndroidApplication.prefs and prefs.currentUserSessionId, the same way the model and solution-category presenters are being updated. I could instead add explicit getter functions or @JvmName shims on the base classes, but that keeps two spellings alive for every caller.

Behaviour must stay the same, including the non-null assertions. A null view, null prefs or null session id still throws. On first creation the presenter still shows loading and fetches TH years when isRetrax() is true, and a recreated view does not fetch again. The selected year is written into mVehicle before navigating to the make screen. Other Kotlin files that use the old getter calls probably need the same edit. A test should check that years load only on first creation, that an empty list shows the empty view, and that the chosen year reaches the vehicle passed to navigateToVehicleMake.